The cache-size calculation in MoreActivity's setup code is hard to follow because its local variables have opaque or misleading names: tempFile holds the internal files directory, rc holds the cache directory, downloadFile holds the external cache directory, tl is the byte total, and tempSize is the display string. Anyone maintaining the screen has to trace each one to learn what it means. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including which directories are summed, the unit thresholds, the "#.00" formatting and the "0KB" fallback.

The method gets getFilesDir() and getCacheDir() and sums their sizes with FileUtils.getDirSize. When AppContext.isSdkAtLeast(8) holds, it also adds getExternalCacheDir(). A total of zero shows "0KB". Otherwise a DecimalFormat("#.00") picks B, KB, MB or G using the thresholds 1024, 1048576 and 1073741824, and the result goes into cacheSizeText. The logic is sound, but the names hide it. tempFile is not a temp file, downloadFile is the external cache rather than a download location, and tl and rc tell a reader nothing. The nearby comments already do the explaining the names should do.

I'll rename the locals to filesDir, cacheDir, externalCacheDir, totalBytes and sizeText. That matches the getters they come from and the unit of the total. I'll also fold "long tl = 0; tl = ..." into one initializing declaration, because the zero assignment is dead. I could pull the formatting out into a helper, and the thresholds suggest it, but that adds a new member and goes beyond a rename. I'm keeping this to local names. The inconsistent "G" suffix next to "KB" and "MB" stays as it is, since changing display text isn't part of this. The same goes for the fact that getExternalCacheDir() can return null. Whatever getDirSize does with null today, it still does.

All the names are method-local, so nothing else in the project depends on them. Field references such as cacheSizeText, cacheLayout and headerLayout are untouched. Before finishing I need to make sure every use of tl is replaced, because a leftover would fail to compile. If there were a test, it would pin the output strings at the boundaries: 0 gives "0KB", 700 gives "700.00B", 1536 gives "1.50KB", and values just under and at 1048576 and 1073741824. Those outputs must be identical before and after the rename.